The report classes fetch their user context with bare numbers (256 for the projects application, 2 for read mode, 131072 in one place). Nobody can tell which application or access mode is meant without looking it up. The calls should state their intent by name, with no change in behaviour.

The ProjectTypeReview constructor currently calls UserLogin.getContext(null, 256, 2). Many other report and dialog classes make the same call, and PickOrderListing.print uses 131072 for its inventory lookup. These are magic numbers. The named values in ingen.oasis.core.session.ISecurityConstants already cover them: nAppProjects, nModeRead and nAppInventory. I want each call to reference those names instead, so a reader sees "projects, read" rather than an opaque bit value. It also keeps these call sites in step if the codes are ever renumbered.

This is a pure substitution, so behaviour must not change. Before switching each call site, I still need to check that nAppProjects equals 256, nModeRead equals 2 and nAppInventory equals 131072. Each touched file also needs the import added. I also need to check other files for remaining literal getContext calls so the sweep is consistent. No new test logic is needed. A compile, plus a check that a report still obtains a read context for the projects application, covers it.